The registration-detail screen's network callback is typed against the unclear single-letter types `d.k` and `d.ay`. Its signatures are hard to read and don't line up with the standard OkHttp API that the rest of the app's response callbacks are moving to. The screen should keep working with clearly named call and response types.

In `PayRegisterActivity`, the anonymous `ApiCallbacks.ResponseCallback` passed to `requestRegisterDetail` overrides `onFailure(k, IOException)` and `onResponse(k, ay)`. The only reason for that is the `d.k` and `d.ay` imports. The body of `onResponse` already reads the payload with `response.body().string()`, which is the okhttp3 `Response` form. Other callbacks, such as `BindingAccountCallback`, `AdDetailShareCallback` and the test helper in `TestSupport`, use `h().g()` on the same type. So I'll type the parameters as `okhttp3.Call` and `okhttp3.Response`, swap the two imports, and leave the body untouched. The hide-dialog and logging behaviour stay exactly as they are.

This only compiles if `ApiCallbacks.ResponseCallback` declares the okhttp3 types. That interface, and the `httpClient` code that invokes it, probably change alongside and still need a look. Every other implementer, including `TestSupport`, has to move at the same time. I can't just add an adapter around the old types, because the interface signature itself is what is changing. A test should confirm that a stubbed response body reaches `onResponse` through `body().string()`, and that `onFailure` still fires on an `IOException`.